The feedback history list pages wrongly. Changing the status filter or coming back to the screen does not reliably load the first page. Pulling to load more past the last record wipes the entries already shown. Fix paging so the list stays consistent.

The setter for check_status clears the adapter only when mAdapter is non-null, but then calls getData(0) and mAdapter.notifyDataSetChanged() regardless. Before the adapter exists, that last call can throw. maxId is the paging cursor, and it is never reset when the filter changes or in onStart, so a fresh load with refresh_type 0 probably continues from a stale offset. In the empty-result branch, mAdapter.clearData() runs for every refresh type. A load-more that returns nothing therefore erases the list the user was already scrolling.

I'll reset maxId to 0 in both the setter and onStart. I'll also move getData and notifyDataSetChanged inside the null check, because onStart loads anyway once the view is ready. In the empty branch, I'll clear only for refresh_type 0. For load-more I'll instead undo the advance with maxId -= MAX_COUNT. That assumes getData bumps maxId by MAX_COUNT before the request, which needs a check. Tests should cover switching the filter before the adapter exists, switching it after paging, and an empty load-more that keeps existing rows and lets a retry fetch the same offset.